The history query helper is confusing and probably passes its strings to the wrong query parameters: a value named as selection arguments goes where the sort order belongs, and the sort order goes where a row limit belongs. History should be fetched with a clear selection, sort order and row limit, so event lists come back correctly ordered and capped. Its unclear callback types should become standard, readable ones.

Right now HistoryInserter holds selection, selectionArgs and orderBy, and its callback hands them to the AppDatabase query helper in that order, after the table name and a null. NotesQuery calls the same helper with the selection, then "modification DESC", then a value, which suggests the two slots after selection are the sort order and then probably a limit. If so, history treats its second string as selection arguments and its sort order as a limit. I'll rename the fields to match: selection, orderBy, limit, with the constructor taking them in that order. I'm keeping positional strings rather than adding a real arguments array, because the helper seems to take none. The class doc becomes "selection, order and limit", and the note that rows go to events, not into the database, still holds.

Alongside this, the unclear base types and method names become Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and AppDatabase.query$default, matching the sibling readers and loaders. Every caller that builds a HistoryInserter needs checking, since the second and third arguments shift meaning. A null limit should mean no cap. A test should pin down that history rows come back in the requested order and that a limit caps the count.